The database helper that copies the prebuilt SQLite file out of assets has several query methods, and each one creates a Random object that it never uses. This is dead code. It adds a needless allocation on every query and makes readers wonder whether some ordering or sampling depends on it. It also triggers unused-variable warnings. As part of a wider cleanup of stale locals and imports across the app, these methods should contain only what they actually use, and the query results should stay exactly as they are.

Four methods in DatabaseAssetHelper each declare `Random random = new Random();` right after their rawQuery call. They are the shop-master listing ordered by create_date desc, the date-range report bounded by qstart 00:00:00 and qend 23:59:59, the single-master lookup by _id, and the shop_detail listing by sm_id. None of them ever reads `random`. The cursor loops only build ShopMaster or ShopDetail objects from column values, so the local is dead. It looks like leftover scaffolding that was copied from method to method. Once all four declarations are gone, the java.util.Random import has no users in this file either, so it goes too.

I'm deleting the locals rather than marking them unused or suppressing the warning, because nothing refers to them. There is no seeding, shuffling or sampling anywhere in these methods that would give `random` a purpose later. Constructing a Random has no side effect the methods rely on. Removing it cannot change the SQL, the bound arguments, or the order in which the cursors are walked. The same sweep covers similar leftovers elsewhere: an unused Date in the report adapter, unused Double accumulators in the getTotal methods, and unused Calendar locals in date-picker callbacks.

No behaviour should change, so the check is mostly that the file compiles cleanly without the import. Beyond that, a test that seeds a few shop_master and shop_detail rows should get the same lists, ordering and totals from the four methods as before. That includes the date-range method, whose end bound should still include records from the whole last day.